The reply list popup behaves badly when things go wrong. If loading replies fails, the refresh or load-more indicator reports success, and a failed load-more still moves on to the next page, so that page's replies are skipped on the next attempt. Opening the reply input before the parent comment has loaded can crash. Posting a reply before any reply list exists also crashes instead of showing the new reply. The popup should report failures honestly, retry the same page, and handle these early states gracefully.

Right now the onError callback of the reply list request calls replyRefresh.finishRefresh(true) or finishLoadMore(true). The refresh layout therefore shows a success state for a failed request. In the load-more path the page counter has probably already been incremented before the request went out. On failure it stays advanced, so the next pull loads the page after the missing one. I'll pass false to both finish calls, and in the load-more branch decrement page so a retry asks for the same page. Refresh doesn't need that, since it reloads from page 1 anyway.

alertReplyDialog builds a ReplyCommentDialog whose send path needs parentData for the comment id. If the popup is opened and the user taps reply before the parent data arrives, that is a null dereference. The simplest guard is to return early when parentData is null. Disabling the button would mean tracking state in more places.

updateUI refetches the unpaged reply list and inserts its first element into replyListInfo, then notifies replyItemAdapter at index 0. If the initial load failed or hasn't finished, replyListInfo is null. When it is null, I'll reset page to 1 and call getReplyListData(true), so the list is built from the server instead of patched in place. Otherwise the insert path stays as it is. The DelReplyItemEvent post still runs afterward, and it still uses parentData.getComment_id(). I assume parentData is set by then, because sending requires it through the new guard.

Tests should pin down several behaviours. A failed load-more leaves page unchanged relative to before the request and finishes with false. Tapping reply with null parentData does nothing. A successful send with no list held triggers a page-1 reload rather than an exception.